In RateActivity, the request that posts a user's content rating is held in a variable named `requestFavorite`. That name is misleading and reads like a copy of the favorite logic. The variable should be named for what the request actually does, so the rating code is easier to read and maintain.

The rating method builds a POST URL from `content_id` and `rate.getRating()`. It wraps that URL in a `VolleyStringRequest` held in a local called `requestFavorite`, then queues it under `TAG_RATE` through `VolleySingleton`. Nothing in the method concerns favorites. The name was probably carried over from similar request code elsewhere, and it suggests the wrong endpoint to anyone reading it. I'll rename it `requestRate`, which matches `TAG_RATE` and the activity's purpose. The local appears in only two places, the declaration and the `addToRequestQueue` call, so both need updating and nothing outside the method can be affected.

This is part of a wider naming and cleanup pass. It goes with the `id_3` → `id` rename in MainActivity and the removal of redundant `toString()` calls and temporaries elsewhere. Behaviour does not change: the same URL, method, listeners and tag are used. A test only needs to confirm the rate request still builds and is queued under `TAG_RATE`.